The live score screen shows several wrong or broken things. In both scorecard parsers, team B's key is filled from team A's name. Stumping and substitute-catch dismissals print "b" with no space before it. The match-name label shows the match number instead of the match name. Team A's extras and "did not bat" text come from a different source than the fall-of-wickets line beside them. When parsing the innings fails, the user sees old or empty score sections with nothing to explain them. The scorecard should show correct, readable data, and a failed parse should fall back to the placeholder.

In the two parsers that build `fullScoreBoard`, `team_b_key` is set with `getString("team_a_name")`. That is a copy-paste slip. It stores team A's display name where team B's key belongs, so anything that compares team keys afterward will match the wrong team. I will read `team_b_key` there. I use `optString` and not `getString` because elsewhere in the file the response's `team_b_key` is already read with `optString`. A missing key then gives an empty string and does not abort the whole parse. All the other fields in that block still use `getString`, so a feed missing any of them still aborts the parse.

For dismissal ids "14" and the stumping branch, the status string joins `caught_by` directly to "b ", which gives text like "Smithb Jones". Other branches probably already include the space. I will add a leading space in both places. In the "14" branch, `caught_by` can be empty when the key is absent, so the text becomes "c(Sub)  b X" with two spaces. That looks a little odd but is still readable, and I will leave it alone.

In the header code, `mMatchNameTV.setText(mMachNumber)` sets the name label to the number, and `mMachNumberTV` gets the same value three lines later. So the match name never appears. The fix is to use `mMatchName`.

In the Opta parse method, the comment says that a failure anywhere before `showDataOnUIOpta` leaves the score sections untouched. The banner and batting team key from `parseScoreDetail` are already applied by then, so the user sees a half-updated screen. I would rather hide `mMatchScoreLL` and show `mPlaceHolderLL` in the catch block. That matches what the layout offers for the no-data state. I will update the comment so it describes the new behaviour. Partial rendering is not a real option, because `setInningsList` is only reached after every innings is parsed. The banner still comes from `parseScoreDetail` even when the placeholder shows, and the comment keeps saying so.

In the team A section of the UI method, the fall-of-wickets line already reads from `getMatchSummary().getInnings().get(0)`. Extras and "did not bat" read from `getInningsList().get(0).getExtras().getAttributesExtras()` and `getDidnotBat()`. I will move both to the match summary innings so all three lines come from one source. The summary innings exposes `getTotal_extra`, `getBye`, `getLegbye`, `getWide`, `getNoball` and `getDidNotBat`. I still need to confirm these getters exist with those exact names. There is no penalties value in what I am using, so the extras text drops the ",p" part and ends after no-balls. The team B block, and any other innings blocks, probably still read from the innings list. I should check whether they need the same change. I am not making that change here.

For tests, I will parse a sample response where the team names differ from the keys, and check that `team_b_key` equals the `team_b_key` field. I will also check that it comes out as an empty string when that field is missing. I want to assert that the stumping and sub-catch statuses contain " b ". I want to check that the name label shows the match name, and that the team A extras string is built in the "total(bX,lbX,wX,nbX)" format from the summary values. Finally, I want to feed a malformed innings payload and confirm that the score layout is gone and the placeholder is visible.